When the map container shows its location/GMS error view and the map type is then switched, that error view stays on screen on top of or beside the new map. Switching map type should clear any stale error view so only the freshly created map appears.

Right now the map container, inside a callback, inflates a location error view, hides its no-GMS image when the height is under 230dp, and adds it as a child. Nothing keeps a reference to it. When the map type changes, the switch removes mJDMapView if it is non-null and calls addJDMapView with the new type, so the old error view is never removed. Repeated switches can even pile up several error views.

I'll keep the error view in a field, mMapErrorView, set right before addView. In the switch path I'll remove it and null the field next to the mJDMapView removal. I could instead remove every child view, but subclasses might add their own children, so targeting only this one view is safer. If the new type fails again, the callback probably just adds a fresh error view and overwrites the field. A test should switch the type after an error and check the old error view is no longer a child, and that switching with no error view is harmless.